When a photo's EXIF extraction fails, the caller is told twice: it gets an error and then also a success with whatever stale `exifJson` happens to be there. A failed write of the probe file also leaves the output stream open and the temporary file on disk. The pending handler work is not reliably cleared either. Callers should get exactly one outcome, and a failed capture should leave no stray file behind.

Right now `onPictureTaken` clears the handler with `removeCallbacks((Runnable)null)`. A null runnable probably matches nothing, so pending timeouts and messages stay queued. The timeout can then fire after the picture has already arrived. I'll switch to `removeCallbacksAndMessages(null)`, which drops every pending callback and message on that handler.

The bigger problem is the shape of the try/catch/finally. The catch reports the error through `capture.exifCallback`. Then the finally block calls `onSuccess(capture.exifJson)` on the same callback anyway. I'll keep a local `failed` flag, set it in the catch, and only call `onSuccess` from the finally when the flag is false. The early return for a missing callback still passes through the finally. In that case the callback is null, so nothing happens. The other cleanup that lives in the finally (whatever follows the success call) should keep running on both paths, so I won't move the success call out of the finally.

If `out.write(data)` throws today, the stream is never closed and `probe.jpg` is left in the cache dir. I'll wrap the write so that on failure it closes the stream, deletes the file even if close throws, and rethrows the write error so the outer catch still reports it.

A test should feed a picture whose write or EXIF read fails and check that exactly one error callback fires and no success callback. It should also check that the probe file is gone afterwards.